When a reply's text contains characters such as "<", ">" or "&", the notification message built for it becomes malformed XML, so the receiving side cannot parse it or shows the wrong text. Replies with any text should arrive intact, with the summary showing exactly what the user typed. The shared sender instance should also be published reliably across threads.

In the reply-building method of MessageSender, the message body is XML put together by string concatenation. When ctype is 1, it emits reply_type 2 with empty image tags and no summary. For any other ctype, it emits reply_type 1 and drops the raw content straight into reply_summary. A user message like "a<b & c" therefore injects markup or a bare ampersand, and the EEC_DEVTEAM_NOTIFY_PUSH payload stops being well-formed. I'll escape the content inline with chained replace calls, and "&" must go first so the entities I add aren't escaped again. Quotes don't need escaping inside element text. Pulling in an XML library or rewriting the builder seems heavier than this single field needs. One edge case needs a look: content that is null used to become the text "null" and would now throw, so I should check whether callers can pass null. I'll also update the comment to say the summary is escaped.

Separately, I'll mark the mMessageSender singleton field volatile. The accessor probably uses lazy or double-checked initialization, and without volatile another thread could see a partly built instance. A test should check that content "a<b & c>d" produces "a&lt;b &amp; c&gt;d" in reply_summary, that the ctype 1 output stays the same, and that "&amp;" in the input becomes "&amp;amp;".